The TCP client and the related timer and communication classes are full of leftover debug scaffolding that does nothing. There are bare calls to fetch a debug tag whose result is thrown away, and strings or StringBuilders such as "connecting..." or "retrying..." that are built and never logged. They clutter the socket read loop, connect, disconnect and send paths. They also make the real control flow harder to follow and cost a little work on every message and timer tick. The wanted outcome is the same behaviour with this dead instrumentation gone and the unused imports cleaned up.

In SocketClient, almost every branch starts with a bare `TAG_TCP.getTag()` whose result is discarded. This happens in the read loop before creating the reader, around `readLine`, before invoking `onMessageReceived`, and in the catch block. It also happens at the top of `connect`, `disconnect` and `sendMessage`, and before `out.println`. `connect` also builds a `connectingMessage` string that is never used. Two `else` branches, one in the read loop and one after `onConnected`, contain nothing but such a call. None of this feeds into logging, so it is pure noise. I'm assuming `getTag()` is a plain getter with no side effects; I should confirm that in the enum before deleting the calls.

I'll delete the calls outright and not wire them into real logging. The strings show no consistent logging intent, and adding output would change behaviour, which I don't want here. The empty `else` branches go too, leaving simple `if (Objects.nonNull(...))` guards. With no remaining use of `TAG_TCP`, its static import goes, while the `TCP_MSG_PING` import stays. The same cleanup applies elsewhere. In CountDownTimerDelayAction, the unused `tag` locals and the tick string go, along with the `EnumDebugTags` import. In TcpCommunicationUtilsUpdated, the bare tag calls and the "sending...", "retrying..." and "on msg received" builders go. In TcpUtils, the unused response message string goes, but `readLine` stays so the stream is still consumed.

I must keep the meaningful statements intact. That means `this.enumSocketMsgType` is still set before the write thread starts, `socketClient = null` and `dataDelivered = false` still run in the catch, and retry counting and timer arming are unchanged. A test should pin down that a received line still reaches `onMessageReceived` with the current message type. It should also check that `onConnected` still fires after connect, and that a read failure still ends the loop.